The notifications screen hardcodes full backend addresses for the provider and user notification lists. When the backend host changes, this screen has to be edited by hand and can drift from the rest of the app. It should use the project's shared endpoint definitions like other API calls.

Right now getNotifications in NotificationsActivity checks whether session.userType equals "provider_type". It then picks one of two literal URL strings, the lstNotiPro path for providers and lstNotiUsr for everyone else, and hands the result to ApiClient's request queue. The host is written inline here. Changing environments therefore means touching this activity separately, and a typo in one branch would go unnoticed until runtime.

I'll reference the shared endpoint values from the api package instead. Those are apiGetNotificationsPro and apiGetUserNotifications, which probably get defined or updated alongside this. The provider check and the else fallback stay exactly as they are. Only the source of the string changes. I need to confirm those constants resolve to the same paths the literals used, so both user types still hit the right list. I should also check other activities for similar inline URLs. A test should pin down that provider sessions request the provider endpoint and every other userType requests the user endpoint.